The login screen and the shared utilities carry some naming cruft that makes the code harder to read. A misspelled toast helper is kept only as a pass-through to the correctly spelled one. In the login activity, the OTP dialog takes a boolean with a meaningless name. The Firebase reference used to update the device token also has a name that says nothing about what it holds. The goal is clearer names, with the misspelled helper retired, while the login and OTP flow behaves exactly as before.

In this activity, the phone-length check and the OTP dialog's too-long-input branch call AppUtils.showToat. That is only a misspelled wrapper that forwards to showToast. I want to drop the wrapper from AppUtils, so every caller has to move to showToast first. In this file that means the two toast calls, and other activities may also call showToat, which still needs a check across the project or the build will break. Removing the alias rather than keeping it keeps both names from drifting apart, and since it only delegates, behavior and message text stay identical.

The otpDialog parameter is called bool. Inside the click handler it decides between callRegister() and the ShowLoader plus CheckUserOtp() path. The true branch registers, so I'm naming it register. Callers pass a literal boolean, so their call sites don't change. Likewise, updateDeviceToken builds a reference to the "boy" node for user_id and calls updateChildren with device_id and user_id. The local name applicableRef misleads, and databaseRef says what it is. Both are pure renames inside a single method.

I notice the OTP check accepts input when the length is at most 5, including an empty string, and shows "Enter otp" otherwise. That condition looks questionable, but this cleanup is meant to be behavior-neutral, so I'm leaving the logic alone. No new tests are really needed. A compile of the whole project should confirm that no showToat references remain, and a quick manual run of the short-phone and OTP paths should confirm the same toasts appear.